ReactionHandler and its sibling response handlers in community.repository refer to the LiveData holder by an unclear type name, w_2, and call an unclear method, m. Readers cannot tell what kind of holder it is or how values are delivered. The handlers should use the standard AndroidX lifecycle type and method names, with behaviour unchanged.

Right now ReactionHandler takes a `w_2<ConsumableEvent<ApiResult<Response<ReactionResponse>>>>` and calls `liveData.m(...)` in both branches. When `isSuccess()` is true it passes `Success(response)`, otherwise `ApiError(response)`, each wrapped in a `ConsumableEvent`. The class name and method name don't say anything, so nobody can tell whether delivery is synchronous or posted to the main thread. I'm switching the import and constructor type to `androidx.lifecycle.MutableLiveData` and the call to `postValue`. That matches how the callback probably runs, on a network thread. `setValue` would fail off the main thread, so I'm not using it. The branching and the wrapping of the full Response stay exactly as they are.

The same pattern is in many sibling handlers: ReactionResponseHandler, ReactionResultHandler, the Community* callbacks, the ParentFeed handlers and PrivaRioFeedListHandler. They all need the same change so they stay consistent. The code that builds these handlers probably passes in the LiveData, and it needs a check that it supplies a MutableLiveData. A test should confirm two things. A successful response posts exactly one Success event that holds the same Response. A failing one posts exactly one ApiError event that holds the same Response.